Code that uses DualLabelBinding expects to get the layout's hint and label text views through getTvHint() and getTvLabel(), but the binding class offers neither accessor, so those callers fail to compile. The binding should expose both views under those names.

Today DualLabelBinding keeps a root view and a secondaryText field and exposes them through getRoot() and its existing getters. It has no accessor for the tv_hint or tv_label views that its users reach for as tvHint and tvLabel. Neither view seems to be held as a field, so there is nothing to return directly, unlike cases where a field only needs a user-facing alias. I plan to look each view up by id under the root with ViewBindings.findChildViewById, typed as TextView. I will route the lookup through a small private rootView() helper that returns getRoot(), which matches the pattern used in other binding classes.

The main edge case is a layout that lacks one of these ids. The lookup would then return null even though the getter is marked @NonNull, so the ids in the layout still need a check. Each call repeats the lookup, which is fine for occasional use. A test should inflate the layout and confirm that getTvHint() and getTvLabel() return the views with ids R.id.tv_hint and R.id.tv_label.